The recipient search screen's callback class no longer lines up with the current search layout and the recent-transfers adapter. The search field now sits inside the search toolbar. The empty-state block is addressed through its root layout. The adapter exposes its backing list under a different name. So the class refers to members that are no longer there, and the screen cannot build. It needs to follow the current names again while keeping the same behaviour: the keyboard hides on item taps, each query gets a fresh results list, and the empty or results visibility stays as it is now.

Right now the query handler builds a new list of RecipientModel for every query and hands it to the adapter through `items`. It notifies the adapter when suggestions arrive. Then it shows the empty layout or the results list based on whether the suggestion count is zero, and it hides both when the query is empty. The handler toggles the empty state through `emptyLayout.searchToolbar`. Both click callbacks hide the keyboard against `binding.searchInput`. These names reflect an older shape of the layout and adapter. The search input has moved into an included toolbar, where the edit field is `searchEditTextView`. The empty block's visible container is `rootLayout`. The adapter field is now `recipients`.

The fix is to point each reference at the current member and change nothing else. I'm not going to add helper accessors or rework the visibility logic here. This is a rename follow-through, and keeping the statements in the same order matters: the comment says the empty-query branch has to run after the count-based visibility so that it wins. Assigning the fresh list to the adapter before filling it stays as it is, so earlier results still never linger. The eligibility and REMIT branching in the click handlers is untouched.

Other places also hide the keyboard on this binding, such as the focus-change listener for the search field. They need the same update to `searchToolbar.searchEditTextView`, or the build still breaks. Related renames elsewhere, in transaction history and the amend-name flow, move at the same time. I should check that nothing else still reads `items` on the recent-transfers adapter. A test should confirm three things: a non-empty query with suggestions shows the results list and hides `rootLayout`; zero suggestions does the reverse; an empty query hides both. It should also check that tapping an item hides the keyboard on the toolbar's edit field.